In the common item group list, a group whose title contains "查阅" should show its items horizontally and the others vertically. Because row holders are recycled, a reused holder keeps whatever orientation it got when first created, so groups appear in the wrong layout after scrolling.

Right now the nested MultiTypeAdapter is built once per holder. The "查阅" check that picks horizontal versus vertical happens only in the branch where holder.itemList has no adapter yet. On rebind, the else branch just swaps in the new list with setItems and calls notifyDataSetChanged. It never touches the layout manager. So when a holder first used for a "查阅" group is recycled for an ordinary group, or the other way round, the old orientation leaks into the new content.

The fix is to set the orientation on every bind. In the rebind branch I can cast the existing layout manager to LinearLayoutManager and call setOrientation with the same title test. That is lighter than rebuilding the adapter or layout manager each time. The cast assumes the creation branch always installs a LinearLayoutManager, which I still need to confirm. I'll also update the comment. A test should bind a "查阅" group, then a plain group, to the same holder and check that the orientation follows each one.